The helper that cuts the network in Robolectric tests lives in the home-screen test, so rules and list-screen tests reach into another test class. The paused-executor "start, go offline, then run the task" sequence is also copied between tests. Test support should sit in one shared place.

Today RulesTest calls HomeScreenTest.disconnect() before checking that authorizeUser and getUserDetails return NETWORK_NOT_AVAILABLE. That helper is a package-private static inside another test class, and it only clears the active network info on the shadow ConnectivityManager. HomeScreenTest and ListScreensTest also each build a PausedExecutorService, override ShadowPausedAsyncTask's executor, start the activity, disconnect, run everything and settle. The test-support class Host already owns starting activities and settling, so disconnect belongs there as a public method. I'll also add a Host method that wraps the held-task-then-offline sequence, so both screen tests shrink to one call.

In RulesTest the only change is the call site: Host.disconnect() in both places. Its behaviour stays the same, and the assertions keep the same order, with the parse checks running first and the network calls after. HomeScreenTest loses disconnect and the imports it no longer uses. Existing tests should still see NETWORK_NOT_AVAILABLE and the no-internet toast.